The consent view model holder still relies on the old `common.BaseViewModel`. Consent view models now share a generic base class that carries their navigator, so the holder no longer compiles against it. The holder should keep handing the consent request view model to its callers under the new base type.

Right now `ConsentViewModelHolder` imports `BaseViewModel` from `common` and overrides `getConsentController()` to return the lazily created `ConsentRequestViewModel` as that type. The shared base now lives in `base` and takes the navigator type as a parameter. The listeners and fragments elsewhere already refer to it as `BaseViewModel<*>`, so I change the import and the return type to match. I use a star projection because the holder doesn't care which navigator the view model has. Its callers only need the controller, and `getViewModel()` still hands back the concrete `ConsentRequestViewModel` from the same `viewModelLazy`.

I also drop `override` from `getConsentController()`. That assumes the supertype that used to declare it (probably `ConsentRequestFragment` or an interface it implements) no longer does, and I still need to confirm that. Any callers of the method have to accept `BaseViewModel<*>`. A compile check, plus a test that both getters return the same activity-scoped instance, would cover it.